The result mapper in ConfigConstants casts its argument to the project's own db.QueryCallback and db.ConfigCallback types. Other code relies on the standard androidx SQLite interfaces or on a second pair of same-named types. The database branches should work with the standard interfaces so that every caller agrees on one type.

Cases 1 and 2 of the switch in ConfigConstants cast the argument to db.QueryCallback and call readState and readInfo. Case 3 casts to db.ConfigCallback and calls executeInsert. The holder classes QueryHolder and ConfigHolder currently implement sqlite.QueryCallback and sqlite.ConfigCallback, which are same-named types in a different package. A holder passed to this mapper could therefore fail the cast, and EarphoneFunction notes that the ClassCastException surfaces at the cast. I plan to use SupportSQLiteDatabase and SupportSQLiteStatement everywhere: here, in EarphoneFunction, in both holders, and in SharedSqliteStatement. A further local alias would only recreate the split.

The method names in ConfigConstants stay the same. I still need to check that readState and readInfo resolve on SupportSQLiteDatabase. In EarphoneFunction, executeUpdate becomes executeUpdateDelete. SharedSqliteStatement depends on compileStatement returning the new statement type, so that also needs a check. Tests should pin down that case 0 returns null, that a QueryHolder reaches cases 1 and 2 without a cast failure, and that a ConfigHolder reaches executeInsert in case 3.